Our fragments still cast every findViewById result to its view type, for example to RecyclerView or TextView. Since findViewById became generic these casts are redundant and lint flags them. Please clean them up across the list and detail fragments so the view setup code is shorter and lint stays quiet.

In LocalPlacesListFragment's onCreateView, the RecyclerView and the empty-message TextView are looked up with explicit casts on view.findViewById. Now that findViewById is a generic method, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in many other fragments, such as SponsorFragment, ExhibitorDetailFragment, PlannerHomeFragment and MeetingListFragment, so I'll sweep them together rather than fixing one file.

I only drop casts where the result goes straight into a typed field or local. That is where inference works. A cast would still be needed where the result is used inline without a target type. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. No new test is needed. A clean compile, plus the existing screens still inflating their lists and empty messages, is enough to confirm it.